The navigation drawer code uses unclear single-letter calls and a custom callback type instead of the standard AndroidX DrawerLayout and Material NavigationView APIs. It should use the library's own listener type and drawer methods, so the code is readable and wires up correctly.

Right now `NavigationDrawerListener` implements `drawer.DrawerCallback` and binds its `action` to `drawerLayout::d`. Neither name says what it does. Yet an instance is handed to `navigationView.setNavigationItemSelectedListener`, and that setter expects `NavigationView.OnNavigationItemSelectedListener`. So I'll declare that interface directly and drop the `drawer.DrawerCallback` import. I'll point `action` at `closeDrawers`, which is the intent: picking an item shuts the drawer. I still need to check two things. First, that the type of the `action` field accepts a no-argument method reference. Second, that the class satisfies `onNavigationItemSelected` now that it implements the real interface.

The activity needs the same treatment. `onBackPressed` should use `findDrawerWithGravity(Gravity.START)`, `isDrawerOpen` and `closeDrawers` instead of the literal 8388611 and the calls `f`, `o` and `d`. Other calls need replacing with `setSupportActionBar`, `inflateMenu` and an `ActionBarDrawerToggle` added through `addDrawerListener`. `HomeTest` should look up the drawer with `findDrawerWithGravity(Gravity.START)` too. That test should keep pinning down that the toolbar's navigation icon opens the drawer and that Back closes it.